Deleting a test repository folder is currently gated by the folder edit permission, so project administrators cannot grant deletion separately from editing. Folder deletion should honour the project's own folder delete permissions, meaning deleting all folders or deleting only one's own.

Today the folder-delete endpoint in the resource helper checks permissionHelper.canEditFolder before calling testRepositoryManager.deleteFolder. That ties deletion to edit rights: a user who may edit can also delete, and a user granted only delete rights cannot delete at all. I plan a dedicated canDeleteFolder in TestRepositoryPermissionHelperImpl that mirrors canEditFolder. It looks up the project with findProjectById(folderBean.getEntityId()) and allows deletion if permissionService.canDeleteAllFolders holds, or if canDeleteOwnFolders holds and isOwnedByLoggedInUser(folderBean) is true.

When no project is found, I fall back to canEditFolder so that non-project folders keep their current behaviour rather than becoming undeletable. The permission helper interface needs the new method, and the permission service probably needs the two delete checks, which I still have to confirm. Tests should cover four cases: delete-all with a foreign folder, delete-own with an owned folder and with a foreign folder, and the missing-project fallback.